The app picker screen only lets users choose from apps that are already installed. Users also want to add an app from an APK file they have on the device. That means a way to pick such a file straight from the selection screen.

Today onViewCreated in AppSelectFragment only wires up the DragSelectRecyclerView with a single-column GridLayoutManager and the progress bar. Nothing on this screen lets the user reach a file. I plan to hook a click listener onto a new install_apk view in the layout. It fires an ACTION_GET_CONTENT intent typed to the APK MIME type, application/vnd.android.package-archive, and uses startActivityForResult with request code 1. This relies on the system picker, so I don't need a custom file browser or storage permissions. Filtering by MIME type keeps unrelated files out, though some pickers may ignore that filter.

Other changes are needed too. The layout needs the install_apk view. onActivityResult has to handle request code 1: it should check for RESULT_OK and a non-null data URI, and ignore a cancelled pick. I still need to check that no other request already uses code 1 in this fragment or its host. A test should confirm that tapping the button launches the picker with the APK type, and that cancelling leaves the list untouched.